The Abib app guide screen still depends on the guide pager adapter in the scan UI package. That adapter has moved into the shared viewer pager package under a more general name. The guide activity has to use the shared adapter so the project keeps compiling and the guide pages still show as they do now.

AbibAppGuideActivity builds a guide pager from its image, text-image and step-text resource id arrays. It hands the layout inflater and those three arrays to a GuidePagerAdapter, attaches the adapter to the ViewPager and registers a page change listener. The ViewPagerIndicator is set up separately from textImageResIds.length. The adapter now lives in viewer.pager.adapter as PagerAdapter, so the old app.scan.ui.pager.adapter import no longer resolves.

The shared class appears to take the same constructor arguments in the same order. So I only swap the import and the type at the one place the adapter is built, and the indicator and listener logic stay untouched. The short name PagerAdapter could clash with the framework PagerAdapter if that is also imported somewhere in this file, so the imports need a look. Any other users of the old adapter probably need the same change. A check should confirm that the guide still shows as many pages as the indicator has dots and that swiping still updates the indicator.